The Settings screen gets several things wrong. The next-reminder time is worked out from when the screen was opened, not from when OK is pressed, so it can be stale. After 23:00 it can show an hour of 24 instead of wrapping to 0. Pressing OK in the reminder dialog with no interval chosen should just close it without saving or confirming anything. A weight outside 1 to 499 should change nothing. The intake row should always show its "ml" unit, and cancelling the intake dialog should put the row back to the saved goal.

The fragment fills `gc` with `Calendar.getInstance()` once, when it is constructed. The reminder interval OK handler reads `gc.get(Calendar.HOUR_OF_DAY)` to build the next-reminder text. If the user leaves Settings open across an hour boundary, the result is an hour behind. The simplest fix that matches what the field's comment should promise is to take `gc` again at the start of the OK handler. I leave `c` alone, because only `gc` feeds the next-time values.

The same handler has an ordering bug. It logs `radioButton1.getText()` before it checks `radioButton1` for null. With nothing checked, `findViewById` on the checked id probably returns null, so the log line throws before the guard is reached. Even if the guard were reached, it only calls `dialogreminder.cancel()` and then carries on past the if/else. Whatever the code after that does, probably saving the choice and showing a confirmation, would still run. I change the log to print the button itself, and I return right after cancelling, so an unchecked OK closes the dialog and does nothing else.

The hour arithmetic never wraps. The 60-minute path adds 1 to the current hour, so 23:10 becomes "24:00". The 45-minute path does the same when the minute is over 30. The 90-minute path adds 1.5 and truncates, so 23 gives 24 as well. Each of these should wrap with a modulo 24. In the 90-minute case the cast binds before the `%`, so the truncated hour is what gets reduced, which is what I want. I keep the rest of each branch's rounding as it is.

For intake, the slider listener writes the bare number into `IntakeText`. Elsewhere the row probably shows a unit, so I add " ml". The cancel button only cancels the dialog, so the row keeps whatever the slider last showed even though nothing was stored. On cancel I reset the row from `Home.MaxValue` with the same suffix.

For weight, the comment already admits that values outside 1 to 499 are saved while the dialog stays open. Zero or negative values fall into the "at or below 44" bracket and give 1200. Values above 500 match no bracket, so `weight` is updated while the intake goal silently stays. I put an early return in the else branch of the range check, so a rejected value leaves the dialog open and changes neither `weight` nor the goal. The bracket comment then loses its notes on zero, negative and above-500 values, since those can no longer reach the table.

The tests should pin down each of these. For the reminder dialog: clear the radio group, press OK, and check that the dialog is closed, that no newer dialog appeared, and that no "reminder" preference was written. After that, shift the default time zone forward so the hour changes after the fragment was built, and check that every interval's next time follows the new hour. Zones near the edges of the day also exercise the wrap at midnight, and the test has to restore the default zone afterwards. For weight, the table should stop at 499 and every accepted value should close the dialog. Then 0, 500 and 900 should each leave it showing, with the stored weight and intake unchanged from the previous valid entry.